The soft tab fragment can crash or leak. Its broadcast receiver stays registered after the view is destroyed, so broadcasts can arrive after its views are gone. The background app-list load can also hit a null activity if the fragment detaches mid-load. Both should be handled cleanly.

In onDestroyView, kanner is released and nulled and mDragGridView is nulled, but mReceiver stays registered with broadcastManager. Any broadcast after that reaches a fragment whose views are torn down. It also keeps the fragment reachable through the manager. Registration probably happens in onCreateView or a similar view-lifecycle method, so I should check that. If so, unregistering in onDestroyView pairs it correctly, rather than waiting for onDestroy. I'll put the unregister call right after super.onDestroyView(), before the view fields are nulled.

The background loader checks getActivity() for null and then calls getActivity() again to post to the UI thread. The fragment can detach between those two calls, so the second call may return null and throw. I'll read the activity once into a local, test that local, and post through it. The runnable still touches the adapter list, so its existing null checks remain relevant. A test should destroy the view, then send the broadcast and expect no crash. A second test should detach the fragment while the load is running and also expect no crash.